The seed details screen has gaps in its tests. Nothing checks that the cover image scrolls at half speed when the details view scrolls. Nothing checks what the user sees when a seed download fails: the installation error dialog, the install button coming back, and the installed panel staying hidden. Today a failed download is tested only at the service level. The wanted tests should cover these behaviours from the user's side.

Right now the details test opens a seed and checks that the cover loads from the image host and that the "couldn't load image" text stays hidden. It then goes on to install and play. Nothing asserts the parallax effect in FragmDetails, which implements ScrollListener over an ObservableScrollView. I'll scroll sv_sv to 40. I'll check that the scroll position really moved, so the test can't pass vacuously when the content is too short to scroll. Then I'll assert that iv_image's translationY equals half of getScrollY(), within a small tolerance. I compare against the actual scroll position rather than the 40 I asked for, because clamping could change it.

For the failure path, DownloadServiceTest already checks that an unknown seed URL (999.zip) gives "state 4", "error 3". That only proves the service reports an error, not what the screen does with it. So I'll drop that case and instead drive it through the details screen. The test taps install, reruns the started service with the URL replaced by the 999 one, and idles the main looper. It then expects a dialog showing installation_error, the install frame visible, and the installed panel hidden. Tapping the negative button should dismiss the dialog. Both tests depend on the stub seed server being up, so the shared test base probably needs a class-level wait until the server answers before any test runs.